The date-formatting helper in the `c.b` package is named `TextUtils2`. The name says nothing about what the class is for and looks like a numbered copy of Android's `TextUtils`. The class should go by a clearer name, and every adapter, activity and view that shows a friendly time should keep rendering dates exactly as it does now.

StreamAdapter imports `TextUtils2` from `c.b` and calls `TextUtils2.friendlyTime(freshItem.createTime)` to fill `holder.nameText`. Many other classes do the same: BlogListAdapter, AppListAdapter, SourceItemAdapter, NoticeAdapter, OfficeMailDetailActivity, NewsDetailView, QuanziDetailFriendActivity, BlogPersonalDetailAdapter and BlogDetailAdapter. The name is unclear, and next to Android's `TextUtils` it reads like a duplicate. I'm going with `StringUtils` in the same package and a plain rename. I considered keeping `TextUtils2` as a forwarding alias, but that would leave two names for one helper.

The `friendlyTime` signature and behaviour stay as they are. Only the import and the class qualifier change at each call site; the surrounding logic, such as the feed-type handling in StreamAdapter, is untouched. Every reference has to move together or the build breaks, so I still need to search the whole project for any other users of `TextUtils2`, including methods besides `friendlyTime`. There's no behaviour change to pin down. A compile of the full project is the main check, plus a quick look at a list row to confirm dates still render the same.